The WordsAdapter constructor decides whether to enter letters mode by comparing a parameter named `position` against a hard-coded Arabic literal. The parameter actually carries a category name, and the literal can drift from the category name used elsewhere. The check should depend on the app's single shared definition of the letters category, with the parameter named for what it holds.

Right now the constructor takes a String called `position` and sets `lettersMode` when it equals the literal "الأحرف". The value is a category name, not a position, so the name misleads anyone reading the call sites. The inline literal is a second copy of the letters category name. If the repository's naming ever changes, letters mode quietly stops turning on: favorites reappear and the letters game panel never shows. I'll rename the parameter to `category` and compare against `WordRepository.LETTERS`, so the category has one definition. I'll also update the doc comment so it talks about the letters category instead of a compared literal.

I need to confirm that `WordRepository.LETTERS` exists and holds exactly the same string the old literal did. Otherwise the comparison's behavior changes. Callers pass arguments by position, so the rename doesn't break them. Like the old code, `category.equals(...)` throws if category is null, so I'm keeping that unchanged. A test should check that passing `WordRepository.LETTERS` turns letters mode on and that any other category leaves it off.